In the chart-of-accounts detail tab, editing the second subtitle of an account that already has entries in the bookkeeping does not run the validity check that is meant for used accounts. Invalid subtitles should be refused, with the usual warning, whenever the edited account has entries.

When the second subtitle changes, the code writes the formatted subtitle into the element. It then asks the bookkeeping whether existeLancamentoComSubCodigo is true, and if so it checks getSubTitulo2().isValido(). On failure it warns with key 300007 and restores the old content. The value passed to that lookup is getSubCodigo2(), which is the group code. In the test data this is something like "1.00.000", and entries are probably never posted to it. Entries point at the account's own code, as in "1.01.001". So the lookup probably never finds a match, and the guard is skipped for accounts that are actually in use.

The fix is to pass getCodigo().getConteudoFormatado() in place of the subcode. I still need to check that existeLancamentoComSubCodigo really compares against the entry's account code and not against a prefix. I should also check whether the handlers for the title and for subtitle 1 have the same mistake. A test should edit subtitle 2 of an account that has an entry to something invalid, and expect the warning and the old value back. For an account with no entries, the same edit should be accepted.